When the player's vehicle turns into a wall or close to another car, the turn is not properly undone. The position goes back, but the car still ends up facing the new direction. Separately, the player counts as being next to a traffic car even when that car is far away on one axis, so turns get blocked for no visible reason. A blocked turn should leave both heading and position as they were, and "near another car" should mean close on both axes.

In the turning branch I set `fixedHeading` to `newAngle` and recompute `originX`/`originY` around the pivot. On a wall hit or when `nearOtherCar` is true, I restore the origin but write `oldAngle` into `super.angle`. The comment says `collides` reads `angle` as the heading from before the turn, so `angle` probably still holds that value, and the write has no effect. Meanwhile `fixedHeading` keeps the rotated value, and since the position is derived from `fixedHeading >> 14`, the car ends up with the old position and the new heading. The fix is to restore `fixedHeading` from `oldAngle` in both branches, and to change the comment to say the heading returns too. That assumes `oldAngle` was captured from `fixedHeading`, which I should confirm.

In `nearOtherCar`, the test joins the per-axis distance checks with `||`. A car in the same row or column anywhere on the map therefore counts as near. Both axes have to be under 18 after the shifts, so the join becomes `&&`. A test should check that a car close on only one axis does not block a turn, and that a blocked turn leaves `fixedHeading` unchanged.